The name column of the roster table is drawn by a cell renderer called `NameCellRenderer2`. The "2" suffix says nothing about what the renderer is for and reads like a leftover duplicate. The class should get a clear name that ties it to the roster, so readers know its purpose.

Right now `RosterTableStructure` registers the name column with a `NameCellRenderer2` instance. It sorts by the key from `sortKeyExtractor()`, is visible by default, and uses `TernarySortOrder.FIRST_ASCENDING`. The renderer is a `DefaultTableCellRenderer` subclass. The only problem is the name: "2" hides what it renders and where it belongs. This is a naming issue, not a behaviour issue, so I'm doing a pure rename to `RosterNameCellRenderer` and moving the class file to match. I'm not touching the renderer's body or the column's sort, visibility or label.

I'll update this `addColumn` call to the new name. Any other code that still refers to `NameCellRenderer2` needs a project-wide search, and so might any import that changes because of the move. There's no new behaviour to test. The check that matters is that the project compiles and the roster name column still renders and sorts as it did before.